The local variables in the pallet distribution list task have misleading names. Values read from getRn and getNn are called roleName and nickName. getR is called palletName, getFn is called fileNo, and two are just b and x. These names don't match what the server's getPalletList expects, which makes it easy to pass arguments in the wrong order. The names should describe what each value actually is.

Right now the task reads nine strings from PalletDistributeListParameter and passes them by position to stub.getPalletList. getRn and getNn are called roleName and nickName, but they are really the page size and page number. getR holds the trade mode, not a pallet name. getFn holds a query name, not a file number. b and x say nothing at all; they are the box id and the route. The same misreading shows up across the other list tasks, which are being renamed the same way, so the naming should be consistent everywhere.

I'll rename the locals to pageSize, pageNo, tradeMode, boxId, route and queryName. The call order stays userId, pageSize, pageNo, tradeMode, from, to, boxId, route, queryName, because getPalletList takes its arguments positionally. Every argument is a String, so the compiler won't catch a swapped pair; that is why the names matter. The comment about trade mode coming before from and to needs its wording updated to match. Behaviour should not change at all: the values still go out without null-to-string conversion. A test that captures getPalletList's arguments for a parameter object with distinct field values would pin down the order.